The network repositories for pictures, users, materials and home refer to RxJava, OkHttp and Retrofit types through short names whose meaning is unclear: return types, the multipart value type and every endpoint annotation. A reader cannot tell which calls are form POSTs, which is multipart and which is a GET, and the code does not match the documented library APIs it depends on. I want these files to use the libraries' public names throughout, with every endpoint, field and return shape unchanged. That way the code reads plainly and builds against the standard library artifacts.

PictureRepository wraps a PictureApi created by ApiClientFactory. Each public method packs its arguments into a fresh RequestParams and returns whatever the interface method returns, typed as bg of ErrorResult, ApiResponse or UserInfo. Almost every interface method carries the pair @e.b.e_2 and @e.b.n(a = "endpoint") and takes a Map annotated @e.b.d_2. uploadMakeImg is different: it carries @e.b.k and takes a Map of au values annotated @e.b.q, fed by buildMultipart. These names are unclear in themselves, but their usage fixes what they must mean. bg is the reactive stream type from the rx package, and au is the OkHttp request body. In the annotations, e_2 marks form-urlencoded, n is POST with its path in a, d_2 is a field map, k is multipart and q is a part map.

The problem is legibility and portability, not behaviour. The code only makes sense once you know that mapping, and it is tied to those exact names. I want each one replaced by its public equivalent. bg becomes rx.Observable and au becomes okhttp3.RequestBody. The annotations become retrofit2.http.FormUrlEncoded, POST with value, FieldMap, Multipart and PartMap. I stay on the rx package instead of moving to a newer RxJava line. A move would change the stream type callers subscribe to and widen the change well beyond renaming.

I write the annotations fully qualified as retrofit2.http.* instead of adding imports. That keeps the change a strict one-for-one substitution at each site, so a reviewer can check each annotation against the name it replaces. Import tidying can come separately if wanted. The attribute name changes from a to value. In MaterialApi, d_2(a = false) has to become FieldMap(encoded = false) and not be dropped, even though false is likely the default. The GET pair f_2 and t there maps to GET and QueryMap.

The wire format must not move at all. Endpoint strings, field names and fixed values such as extras 1, from_type 2 and device 2 all stay as they are. Which method uses build versus buildMultipart also stays the same. The doc comments describing uploadMakeImg and the multipart interface method mention au values. They should say RequestBody so they stay accurate. The MaterialApi comment that still talks about "a = false" needs a look too, since that attribute name no longer appears.

The same substitution applies to UserRepository, MaterialRepository and HomeRepository, and probably to other repositories built the same way. Anything that consumes these return types or calls RequestParams.buildMultipart needs checking. buildMultipart's declared return should line up with Map of RequestBody. Callers that name bg explicitly will need the same rename. ApiClientFactory probably has to register an RxJava 1 call adapter and the right converter for Observable returns to work. I still need to confirm that.

A test should pin down what actually goes over the wire. It can build each API against a mock HTTP server and call a few representative methods. makeCollect should arrive as a form-encoded POST to make_collect with userid, upload_id and extras set to 1. cancelCollect should send img and from_type 2. uploadMakeImg should send a multipart body to user_make_img that includes the file part. getMaterialPictures should go out as a GET with page in the query string. Checking that each public method returns an Observable that emits the decoded body covers the call adapter wiring.